Redundant casts are scattered through the oil report screens: Serializable casts on intent extras, ImageView casts on dot views, a GoogleMap cast, and int casts on integer literals. They add noise and lint warnings without doing anything. Remove them and keep behaviour exactly as it is today.

In OilInformation's item click handler, the entry from oilInfo.getOilList() is cast to Serializable before it goes into the "OilItems" extra. That cast only makes sense if the element type is not already known to be Serializable. If the list is typed with a Serializable item class, the cast is dead code. Removing it also makes the java.io.Serializable import unused, so that import goes too. The same pattern shows up in RefuelReport and OilImproperLayout, where list elements are put into a Bundle, and I clean those up at the same time.

The risk is overload resolution. Without the cast, putExtra could become ambiguous between the Parcelable and Serializable overloads if the item class also implements Parcelable, or the call could stop compiling if the element type is not statically Serializable. I still need to check the declared types of getOilList(), filterList, oilList and improperList. The sibling removals are the same kind of change: dotList should already hold ImageViews, getMap() already returns GoogleMap, and 260 is already an int. A compile check, plus opening the refuel and improper detail screens to confirm the item still arrives intact, covers it.